The offering selection view formats its price labels through a standalone `numberformat.NumberFormatter` dependency, while the rest of the app relies on the shared utility library for this kind of formatting. Price text in the title, both from XML attributes and from bound goods data, should use the project's common number-formatting helper. That keeps the behaviour consistent across screens and lets the outside dependency be dropped.

Right now `GongpinSelectView` builds its title string in two places. In the constructor it reads title, price and unit from the styled attributes and shows "title ￥price/unit". When goods data is bound it shows the same form but with a fixed "份" unit. Both places turn the price from cents into yuan by dividing by 100.0 and pass the result to `NumberFormatter.format`. The utility library already provides `NumberUtil.formatNumber` in `com.evnotra.lib.utilandview.utils`. Pointing both call sites at it and swapping the import is the smallest change that removes this file's use of the separate formatter.

I keep the divide-by-100.0 and the string templates as they are, so only the formatter changes. What still needs a look is whether `formatNumber` treats decimals the same way: trailing zeros, rounding, and whether it adds grouping separators. A price of 100 cents should probably still show as "1" and not "1.00", and 150 should still show as "1.5". Other views probably import `numberformat.NumberFormatter` too and have to move over before the dependency can be removed from the build. A small test should check the title text for whole, fractional and zero prices.